The ground and scene objects look up their resources through a separate `ResIds` holder instead of the app's generated `R` class. That keeps the terrain's water texture, the object textures and the settings and clue-sheet screens tied to a parallel set of IDs. Resource references should resolve through the normal generated resources so the build and the IDs stay consistent.

Today `Terrain` imports `com.ss.ol20core.ResIds` and gives the border ground tile the `ResIds.raw.water1024` texture. That tile is one cell starting at -1024 and 2048 units wider and taller than the map. `Bush`, `Tree`, `RockTile`, `ControlPoint`, `SettingFragment`, `SettingAtv`, `ClueSheetFragment` and `InfoListAdapter` do the same for drawables, layouts, ids, strings and xml. Those IDs can drift from what the build generates. I could keep `ResIds` as a thin alias that forwards to `R`, but that is one more table to maintain. So I point every reference at `com.ss.ol20core.R` directly.

Each name still has to exist as a resource: `raw.water1024`, the 256 drawables, the layouts and ids, `string.if_prv_policy` and `xml.prefs`. I am also adding a public `TEXTURE_SCALE` of 1 on `Terrain` as a neutral default; whatever reads it still needs a look.

The same pass moves `SettingAtv` and `ClueSheetFragment` onto the named support classes and picks up the renamed `heightAt` and `buildHudList` calls. The package has to compile with no `ResIds` left anywhere. A test should pin down that the ground mesh still gets the water texture and that the settings and clue-sheet layouts still inflate.